Several helpers in UiUtils, and similar spots elsewhere, store a result in a local variable only to return it on the next line. Static analysis flags these, and the extra temporaries add noise. Clean them up so the code reads directly, with identical behavior.

In UiUtils, convertPixelsToDp declares a float dp up front, assigns it px / (metrics.densityDpi / 160f), and returns it. The rgba color helper builds a String result from Color.red, green, blue and alpha / 255f, then returns it. Neither local is used for anything else, so I can return the expressions directly. I leave the existing comments in place, since they still explain the non-rounding inverse and the 0..1 alpha fraction. The arithmetic and string format stay exactly as they are, so outputs such as rgba(255,0,0,0.5019608) for 0x80FF0000 don't change.

This is part of a wider lint-driven sweep. The same immediately-returned-local pattern shows up in FragmentFactory and the widget indicator, and redundant (View) casts on findViewById appear in several cells. No behavior is meant to change. Any test should just confirm the existing conversions: px to dp at a known densityDpi, and the rgba string format.